In the auction room, the countdown never runs: starting the count fetches the current bid and then does nothing with it, so the time display never moves. Separately, a lot that ends at exactly its start price with a real bidder is announced as unsold. The countdown should tick toward the bid's end time, and a start-price sale with a holder should be reported as a deal.

Right now startCounting only calls RoomController.getInstance().getCurrentAuctionBid() and throws the result away. So mTimeView never gets an end time and no UpdateTimeThread starts, which leaves the timer frozen. The fix is to pass the bid's endTime to mTimeView.setEndTime and start an UpdateTimeThread only when updateThread is null. That guard matters because startCounting may be called again when a new bid comes in; in that case it should refresh the end time without starting a second thread. AuctionRoom2 has the same empty startCounting, so it needs the identical change. I should still look at how the stop path clears updateThread, so that counting can restart after a stop.

createDealString treats a lot as sold only when bid.currentPrice != auc.startPrice. A winning bid at the start price is therefore reported as unsold, and the doc comment even describes that as intended. I'll change the check to currentPrice >= startPrice, keep the holder conditions (uid not empty and not "0"), and update the comment to match. Tests should cover two things. First, the time text changes after entering the room. Second, a sale at exactly the start price with a holder shows the deal message, while a holder of "0" still reads as unsold.